The launcher walkthrough run no longer matches how a user gets in. It still seeds a registered phone user and types a phone number and an SMS code on the login screen, but the path we want to exercise is the login screen's device id login button, then that screen's checkbox and login button, then the main screen. It should walk that path and save the screens in order. When the app fails to move on, the run should say why rather than just timing out. The saved images should look like a phone, with each screen replacing the one before.

Right now `run()` seeds a user first. Inside `runBlocking` it builds a `LoginManager`, asks for a register code for "13900000009" and registers that phone using `Backend.sentCode(phone)`, and after that block it clears user info with `UserManager.saveUserInfo`. On the login screen it types the phone into the first node with a set-text action and taps "获取验证码". It waits up to 5 seconds for text containing "已发送", types the code into the second text field, ticks the checkbox found by content description "Checkbox", and taps "登录". The walkthrough I want goes another way: from the login screen, tap "设备id登录", land on a separate activity, and tick the checkbox and tap "登录" there. So the phone seeding, the text input and the code wait all go. That also drops the imports for `Backend`, `LoginManager`, `runBlocking`, `hasSetTextAction`, `onAllNodesWithText` and `performTextInput`.

The new flow adds one more hop. `next(login)` returns the device id login activity. I open it and show it as "3-device-id-login". The checkbox click and "登录" tap stay as they are but now act on that screen. The main screen comes from `next(deviceLogin)` and is saved as "4-main". I'm assuming the device id screen really has a checkbox with the content description "Checkbox" and a node whose text is exactly "登录". That still needs a look, because `onNodeWithText` fails if it matches more than one node.

Failures are what bother me. `next` calls `compose.waitUntil(10_000)`. It idles the main looper and polls `nextStartedActivity` on the shadow, and a timeout just throws a generic error. When login is rejected, the app probably reports it with a toast. So I wrap the wait in `runCatching` and, on failure, call `error(...)` with `ShadowToast.getTextOfLatestToast()`. A run that stalls then names the last message the app showed. I'd rather do this than add a longer timeout or retries, because a stall here is a real result to read, not flakiness.

Next, activity lifetime. `open` calls `ActivityScenario.launch` and never closes anything, so every earlier screen stays resumed under the new one. That doesn't match a phone, and it could let an old activity's compose content still be around when I query nodes. I keep the last scenario in a field and close it before launching the next. That way only one activity is live, as when the app moves forward on a device. The catch is that `next(activity)` reads `nextStartedActivity` from the activity I pass in. I always call `next` before `open`, so the previous activity is still open when I read what it started, and only then does it get closed.

For the screenshots, the class gets a `@Config(qualifiers = "w411dp-h891dp")` so Robolectric renders at a phone size instead of its default. Together with `GraphicsMode.NATIVE`, the PNGs in target/screens should then look like what a user sees. The KDoc changes to describe consent, the login screen, login by device id, then the main screen. The note about how to run it stays: it is not part of `mvn test` and runs with the `-Dtest=AppRun` command.

As a check, this is a run, not an assertion-heavy test. What it pins down is that from `LoadingActivity` the app reaches the login screen, then the device id login screen, then the main screen, each within 10 seconds. If any hop stalls, it should fail with the latest toast text. The four screens should be printed and saved under their numbered names.